App settings, such as the splash progress tag and the login and log flags, are saved to the shared preference file as clear text. They should be stored encrypted, with keys obscured too, while values written by older installs still read back. The push-notification click handler must keep routing correctly: unfinished onboarding goes to the splash screen, and a killed app goes to the main screen.

Today the receiver reads "last_splash_tag" through getSettings().getInt and sends any value below 4 to SplashActivity. When the app is killed it calls startMainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it wraps the click intent through IntentLauncher.verifyNavigator. The settings accessor is being replaced app-wide by the encrypted store behind getPreferences(), so this call site moves with ConfigureCacheModel and SettingAboutActivity. I keep the key name and the < 4 check as they are. Existing installs keep a working splash check only if the store falls back to the older clear-text value when there is no encrypted one, and the store's tests pin that fallback.

In the same pass I adopt the other renamed APIs. VerifyNavigator is now referenced in its new form. startMainActivity now takes (context, 0, null) instead of the new-task flag. Because this runs from a BroadcastReceiver, I still need to check that startMainActivity adds FLAG_ACTIVITY_NEW_TASK itself. If it doesn't, the launch would probably fail outside an activity context. The rest of the branch is unchanged, including setting the extras class loader on verifyIntent and adding NEW_TASK to it. A receiver test should pin two things. A stored tag below 4, whether written encrypted or left as legacy clear text, must route to the splash screen. The killed-app path must still start the main screen.